Several composable bodies, including the identity card content, open plain groups around each branch of their conditionals: subtitle, description, contact or phone, notes, and the empty or non-empty content states. Those branches are only ever swapped for one another, never moved, so they should open replaceable groups, the kind the runtime provides for conditional branches. Today's group kind does not say that. The wanted outcome is that every branch-level group in these bodies, and in the shared helpers that open groups for callers, is a replaceable group. The group keys and what is rendered stay the same, and the composer's bookkeeping stays balanced.

Right now each conditional in the identity card body opens a group with `helper.startGroup` and a key that differs between the null and non-null branch. The comments note that the distinct keys keep the slot contents apart when, say, the subtitle appears or disappears. The contact branch works the same way, with its assignment falling back to `identityInfo.phone`. So do the notes branch and the final three-way split between identity content, empty content and non-empty content with no identity. The empty branches still open a group so both outcomes keep the same structure.

What these groups express is "one branch or the other", not content that can be reordered. A general group is a broader tool than that needs. The composer has `startReplaceGroup` for exactly this case: the content at this position is either kept or thrown away and replaced. That matches what the comments already describe. Using it consistently makes the emitted group structure line up with how conditionals are normally recorded. It also avoids treating these branches as something the composer must be ready to handle in a more general way.

I am not touching the keys, the branch conditions or the calls inside each branch. Changing the keys would change which slots are matched across recompositions. The key-per-branch scheme is still what keeps the subtitle, description, contact and notes slots separate. The fix is only the kind of group. The same substitution belongs in the sibling composables that share this pattern, such as the product item, the reply row, the device status section, the HTML slide content, the catalog row and the file viewer and media viewer branches. It also belongs in the shared helpers in `ComposeHelpers` that open a group on a caller's behalf and leave it open, like `runAndReturnUnit`, `getObjectFromState` and `hasValueAfterInt`.

The edge case I have to watch is the pairing. A replace group has to be closed by the matching end call, not by the plain group end. The closing calls here go through helpers whose bodies I still need to check, `StringCapabilities.closeGroup` among them. If any of them ends a plain group, the slot table becomes unbalanced and the failure only shows on a later recomposition. The helpers that deliberately leave a group open also push this pairing onto every caller, so those call sites need a look too.

Tests should toggle each optional field between null and non-null across recompositions and check the rendered output each time. One case should cover `contact` null with `phone` set, so the fallback path is exercised. Another should cover content that goes from empty to non-empty with no identity. A test should also confirm that composition completes without group-balance errors after repeated branch flips.